The brand list screens (TVs, ACs, projectors, set-top boxes, DVD and Blu-ray players, AV receivers, sound bars, home theaters, HDMI switches, streaming players, Blu-ray home theaters) send some rows to local setup. Nothing currently checks that every such row has a bundled remote with a power button in the local database. A row with no matching remote would leave the user at a dead end. I want a regression check that every list row leading to local setup resolves to a bundled remote that has a power button.

Today the brand-list tests check that rows open the expected activities, and that a list finishes and returns to MainActivity in a certain case. They never check what a row that opens LocalPowerActivity will find once it gets there. That activity receives the brand and device through the "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" extras. It probably looks up a power fragment in the bundled remote table. If the catalog and the list adapters drift apart, a row could open a setup screen with nothing to show, and no test would catch it.

I plan a Robolectric test that launches TestApp. It then builds each of the twelve list activities and clicks every adapter position of R.id.list_product with performItemClick. For each click it reads the next started intent via shadowOf. When the target is LocalPowerActivity, it queries the remote table through TestApp.rows. The query matches brand and device with `like` and requires a button_fragment of Power, PowerOn or PowerOff, and the test asserts the result is not empty. The failure message is the brand and device pair, so a broken row is easy to find. I drive the real click handlers rather than re-deriving the mapping in the test, because the handlers are what users actually hit.

There is an edge case. If the routing silently stopped sending rows to local setup, the loop would trivially pass. So I also assert the total count of local rows, currently 88, which forces deliberate updates when lists change. I need to add the assertFalse import. I am assuming every click starts some activity, since I call getComponent on the intent without a null check.